When InMobi reports no fill for a banner, the adapter passes the failure up as an internal error. The code 606 is correct, but the error type is wrong. The mediation layer can then treat a normal "no ad available" outcome as an adapter fault. No-fill banner failures should be reported with the no-fill error type, and every other failure should stay internal.

In InMobiBannerListener's load-failure handling, the adapter builds an error message from the InMobi status message and code. It then maps NO_FILL to IronSourceError(606, …) and every other status to ErrorBuilder's load-failed error. After that it always calls listener.onAdLoadFailed with AdapterErrorType.ADAPTER_ERROR_TYPE_INTERNAL. The comment says so explicitly. The 606 code alone is not enough, because the listener also takes a separate type, and we currently always send internal for it. AdapterErrorType.ADAPTER_ERROR_TYPE_NO_FILL is the type that fits this case.

I'll choose the error type from the same NO_FILL check that picks the code, and pass it to onAdLoadFailed. Folding the type into the existing if/else would also work. A single conditional expression next to the call keeps the change small and leaves the error construction untouched. I'll update the comment to match. A test should cover both paths: a NO_FILL status gives the no-fill type with code 606 and the formatted message, and any other status gives the internal type with ErrorBuilder's code. The interstitial and rewarded listeners probably have the same gap and need a look.